When an input string component is configured to pick its default text at random from a file, but the bean has no dropdown entries, the pick fails and is only logged. The field stays empty, and the reset path that reloads the dropdown also fails on the missing entry. Without a dropdown, the randomly picked text should become the field's value, and listeners should be told about it.

Today the random-pick helper reads bean.dropdown[0] and writes the wrapped file text into that entry's name. Afterwards onBeanChanged, when isReloadDropdownWhenTextChanged is set, assigns savedValue from bean.dropdown[0].name. Both places index the dropdown directly, so a bean with no dropdown entry (or possibly a null dropdown) throws. The catch blocks only log it, so savedValue stays null and no change event goes out. The file-pick feature is therefore useless for plain text inputs.

I'll get the first entry with dropdown?.firstOrNull() in the helper. When there is no entry, I assign wrapText(bean, text) directly to savedValue and return. In onBeanChanged, the reset reads the first dropdown name if there is one and otherwise keeps the savedValue the helper just set. It then calls updateView and dispatchInputChangeEvent as before. I'm not fabricating a dropdown entry on the bean, because that would change the bean's shape for every other consumer. The comments need updating to match the new behaviour. Tests should cover three cases. A bean with a dropdown still gets its first name rewritten. A bean with an empty dropdown ends up with savedValue equal to the wrapped picked text and a dispatched change event. A read failure still only logs.